On the custom-amount payment screen, choosing Alipay HK or Alipay (mainland) does nothing, so shoppers cannot pay with Alipay there. The order string the server returns also never reaches the Alipay flow. Separately, launching PayPal should pass its configuration under the key the PayPal SDK actually reads. Both Alipay options and PayPal should work end to end.

Right now the click handler in marketPayment_customAmount checks selectedPayTypeWord for "alipayhk" and "alipayprc", but both branches are empty, so tapping either one silently does nothing. The response handler is also incomplete. When responseOK is "done" it reads and URL-decodes orderString and then drops it. So the fix has two parts. The branches should request an order string, passing "HK" for the Hong Kong wallet and an empty region for the mainland one. The decoded string should then go to doalipay, which is what marketPayment should also do with its own decoded orderstring. I'm reusing the existing getAlipayOrderString and doalipay paths rather than building a separate Alipay flow for this screen.

The PayPal intent puts the configuration under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The extra probably belongs under PayPalService.EXTRA_PAYPAL_CONFIGURATION, so I'll switch to that key here and in marketPayment to keep them consistent. A test should check that tapping each Alipay option hands PayTask the server's decoded order, and that the PayPal intent carries the configuration under the service key.